The marker provider's selection is set through a Java-style setter, which reads awkwardly from Kotlin callers. I want the selected marker exposed as an idiomatic Kotlin property, so it can be read and assigned directly. Selection behavior, including clearing and tap handling, must stay exactly as it is.

MarkerMapPresenter changes selection in three places, all through markerProvider.setSelectedMarker: selectMarkerById passes a marker it finds in the markers map, clearSelectedMarker passes null, and the map's marker click listener passes the tapped marker. I plan to turn the setter into a nullable var property named selectedMarker on the provider. These call sites then become plain assignments. Keeping a setter next to the property, or adding a getter function, would leave two ways to do the same thing, so the method goes away completely.

The property has to accept null, because clearing depends on that. Whatever the old setter did should move into the property's custom setter, probably refreshing marker icons. Other implementations or callers of the provider probably need the same update, and that still needs a look. Tests should check that selectMarkerById, clearSelectedMarker and a tap each leave selectedMarker holding the expected value, including null after clearing. They should also check that onMarkerClicked still fires for both programmatic selection and taps.